The auth repository's requestVeryCode, bindNewPhone and logoff methods promise a Result<Unit>, but the shared API call helper now appears to return the response data instead. These methods need to keep returning Result<Unit> so callers and the build are unaffected.

Right now requestVeryCode, bindNewPhone and logoff return whatever apiCall.call produces, and that only worked while it matched Result<Unit>. The helper's signature is being reworked: the agreement repository has to rename its named argument from block to apiCall. So call probably now yields a Result carrying the endpoint's data type, which no longer lines up with these declarations. I'll map each result to Unit with an empty map lambda. On success it drops the payload, and on failure it passes the failure through untouched, the same way the existing SmsLoginSession mapping does.

I could widen the return types to expose the payload, but that would ripple into every caller for data nobody reads. A Unit-specific overload on ApiCall would hide the mismatch instead of making it explicit here. I still need to check other callers of apiCall.call for the renamed parameter. Tests should confirm that a successful response becomes Result.success(Unit) and that a failure keeps its original exception.